Message handling still passes the contact and group lookups around as the project's own query wrapper types, while the DAOs that produce them are moving to plain RxJava Maybe and Flowable. The delayed contact lookup in the skip-sender path also gives no explicit delay length. I want the handler to use standard RxJava types throughout, with an explicit 60-second delay, so it compiles against the updated DAOs and behaves predictably.

In MessageHandler2, the skipSender branch takes the result of getContactDao().findById(messageId) as a MaybeQuery. It builds a FlowableQuery.timer(TimeUnit.SECONDS, Schedulers.computation()) indicator and wraps both in DelayedSubscriptionMaybe, so the contact query is only subscribed after the timer fires. That timer call passes a unit but no amount, so how long it actually waits is unclear from this code. saveContactAvatar similarly holds getGroupDao().findById(groupId) as a MaybeQuery before wrapping it in SubscribeOnMaybe on the io scheduler. The DAO interfaces are switching their single-result lookups to io.reactivex.Maybe and their streams to io.reactivex.Flowable, so these local types no longer match.

I'll import Flowable and Maybe and retype both lookups as Maybe. I'll use Flowable.timer for the indicator, rather than keeping a wrapper around, with an explicit 60 and TimeUnit.SECONDS on the computation scheduler. The wrappers being retired everywhere is the reason not to keep them. DelayedSubscriptionMaybe and SubscribeOnMaybe probably accept the standard types already, but that still needs a look. Other callers, such as ChatDetailFragment and TransactionActivity, need the same retyping. A test should use a TestScheduler to check that the contact query is not subscribed before 60 seconds pass and is subscribed once they do. It should also check that the group lookup in saveContactAvatar is subscribed on the io scheduler.